The data-binding classes look up view IDs and the dataBinding tag through a nested `R.ResourceIds` class. The standard generated resource class exposes these under `R.id`. Because the binding code goes through `R.ResourceIds` instead of `R.id`, the bindings do not line up with the resources the build produces. The bindings should reference view IDs the standard Android way so they compile and resolve the right views.

In this binding class, the static initializer fills `VIEW_IDS` with eight view IDs taken from `R.ResourceIds`, and each maps to a binding index from 4 to 11. The constructor also tags the root view with `R.ResourceIds.dataBinding`. The standard Android resource class puts view IDs, and the data-binding tag ID, under `R.id`. Every reference through `ResourceIds` therefore points at a nested class that probably does not match what the build generates. The fix is to point each reference at `R.id` and leave the index values untouched. Those indices must keep matching the order the constructor casts `bindings` in.

I could add a `ResourceIds` alias that forwards to `R.id`. That would keep a non-standard name alive and hide the problem, so a plain rename is better. The same pattern appears in the other binding classes (the meal list, settings, waist chart, web fragment, day counter, and the item bindings), and they all need the same treatment. `R.layout` references for includes are already correct and stay as they are. I still need to search the rest of the project for any leftover `ResourceIds` uses. A test should inflate this layout through its binding and check two things: that `appBar`, `toolbar` and `viewPager` land in the expected fields, and that the root's `dataBinding` tag returns the binding instance.